When a permission is permanently denied, the "go to settings" dialog opens. Tapping its cancel button just closes it, and activities get no callback. So a screen that needs the permission can't react, for example by closing or showing a fallback. Subclasses need a way to learn that the user declined.

In BasePermissionActivity, the dialog that sends users to settings is built with an AlertDialog builder. It uses R.string.title_settings_dialog as the title and a message. The positive R.string.setting button has a click listener. The negative R.string.calcle button is given a null listener, so tapping it only dismisses the dialog. Nothing reaches the activity, and subclasses cannot tell "cancelled" apart from "still waiting".

I'll give the negative button a listener that calls a new protected hook, onPermissionDialogCancelBtnClick. Its default body is empty. Existing subclasses keep today's behaviour and only those that care override it. I prefer this to adding an abstract method, which would force every subclass to change. Dismissing by back press or an outside tap still won't fire the hook. That needs deciding separately, probably with a cancel listener. Subclasses that should close on cancel probably need to override it, and each one still needs a look. A test should check that tapping cancel calls the hook exactly once and that the settings button never calls it.